The explore catalog builds its sections and category lists through small helper functions that live in the explore screen's file and in a separate collection utility. The catalog's static setup therefore depends on UI-side code just to turn arrays into lists and join lists. Other classes are moving off the same helpers. The catalog should build the same lists using the standard Kotlin collection library. The section order, the categories in each section, and the combined category list, with genre names first, then section categories, then trending, must not change.

Today the static initialiser of ExploreCatalog builds eight arrays of six ExploreCategory each. It turns each array into a list with ExploreScreenKt.asListOrEmpty and wraps it in an ExploreSection. The ordered array of sections goes through the same helper to become sections. For allCategories, the trending array is converted the same way. CollectionUtils.unionOf then joins the flattened section categories with the trending ones, and a second unionOf puts ExploreCatalog2.genreNames in front. The helpers handle only generic collection work, yet they are reached through a screen-level file.

I want the catalog to use only the Kotlin standard library for this. Array-to-list conversion maps to CollectionsKt.listOf. Concatenation maps to CollectionsKt.plus. The other classes in this effort make the same kind of switch, for example sizeOrDefault becoming CollectionsKt.collectionSizeOrDefault. The option left open is to move asListOrEmpty and unionOf into a neutral utility class. That keeps two parallel, home-grown APIs for things the standard library already does, so I'd rather drop the dependency than relocate it.

Two semantic points need checking. First, unionOf's name suggests it might deduplicate. plus does not deduplicate; it appends in order. Before swapping, I have to confirm that unionOf is a plain ordered concatenation. If it removes duplicates, the length of allCategories would change whenever a genre name or trending entry repeats a section category. Second, asListOrEmpty probably tolerates a null array, and listOf will not. Every array here is a freshly built literal, so that difference does not matter in this file.

Types also need care. allCategories and subCategoriesAndPrefix are declared as ArrayList. plus is declared to return List, so I cast the result to ArrayList. That relies on plus(Collection, Iterable) building an ArrayList at runtime, which is worth confirming against the stdlib version in use. The other choice is to widen the field type, but that would affect every reader of allCategories. There is also Java overload resolution: passing an ExploreCategory[] to listOf has to pick the vararg form and expand the array. If it picks the single-element overload, sections would silently hold one element, the array itself. I'll check which overload is chosen. The kotlin.collections.CollectionsKt import is needed, and the ExploreScreenKt and CollectionUtils references go away here.

One thing stays as it is. Reading ExploreCatalog2.genreNames inside this initialiser still forces ExploreCatalog2 to initialise while ExploreCatalog is mid-initialisation, as the existing comment says. Changing the helper does not change that ordering. I should still confirm that genreNames is a Collection, not an array, since plus is being called on it directly. Once no callers remain, the helpers themselves can probably be removed, but other files may still use them and need a look first.

A test should pin down the observable shape. sections should have exactly eight entries in the fixed order: latin, electronic, guitar, roots, world, decade, feeling, activity. Each section should hold its six categories in declaration order, which also guards against the single-element overload mistake. allCategories should begin with the genre-name entries, followed by the 48 section categories and then the trending entries. Its size should equal the sum of those three parts. Its runtime class should be ArrayList, so the cast can't fail at class-load time.